The home page subviews and adapters are out of step with the shared base classes. SubView's view setup hook now has a different name, and ImageLoader's loading entry point has been renamed. Subclasses like the browse subview must follow these names so the module compiles and keeps loading images as before.

MainGuaHaoBrowseSubview overrides initView to bind MainGuaHaoBrowseSubviewBinding and wire the "more" click. It shows the first history entry's image through ImageLoader.load, and falls back to avatar only when img is an empty string. The shared SubView hook is now called bindView and the loader is called loadImage. With the old names the override no longer matches and the load call no longer resolves. I rename both here and keep the binding, the click listener and the ifEmpty fallback exactly as they are.

The same rename has to reach every SubView subclass: navigation, browse, hospital, section and doctor. It also has to reach every adapter that calls ImageLoader, including the classification adapter and the section, hospital and yygh adapters. Other places in the project probably also call the old names and still need a look.

A quick check should confirm that the browse subview still inflates and binds, and that the "more" click still fires. It should also confirm that an entry with an empty img shows its avatar, while one with a non-empty img shows that image.